MissingCallHandler carries needless clutter: temporary locals for boxed defaults, an uppercase local alias of the logger, and a redundant null-check ternary on the return. Tidy it so the proxy handler reads plainly, while keeping its logging and default-return behaviour exactly as it is.

Right now the constructor boxes false and 0 into the locals falseValue and zeroValue before putting them into the defaults map keyed by Boolean.TYPE and Integer.TYPE. In invoke, the logger is copied into a local called LOG just to call isDebugEnabled, while the debug call itself still goes through this.log. The method then fetches the default for the return type and runs it through "defaultValue != null ? defaultValue : null", which always gives back the value it was given. None of this changes behaviour. It only adds noise, and the uppercase LOG looks like a constant when it is not.

I will pass the literals straight to map.put and let autoboxing do the work. I will check isDebugEnabled on this.log directly and return the map lookup as it is. Semantics must not change. Int and boolean return types still get 0 and false, everything else including void gets null, and debug output stays behind the same guard. A test should confirm these three outcomes through a proxy.